In the dialog class, the two helpers that take the right-hand or left-hand part of a string (取文本右边 and 取文本左边) each build their result in a throwaway local variable. That variable is first set to an empty string, then overwritten, then returned. This makes the code harder to read than it needs to be. Tidy them up without changing their results.

Both helpers first return "" when the input equals "" or the count is zero or less. 取文本右边 then declares 临时 as "". If the count is greater than the input length, it assigns the whole string. Otherwise it assigns the substring starting at length minus count. It returns 临时 at the end. 取文本左边 follows the same pattern, using substring(0, count) instead. The "" starting value is never read, because every path overwrites it. The extra variable only adds noise, so I'll have each branch return its value directly and drop the local.

Behaviour stays exactly the same. When the count equals the length, both methods still go to the substring branch and return the whole string. A null input with a positive count still throws at length(), because the check is "".equals(...). I'm not touching that here. A test should pin down the cases of count zero, negative, equal to the length, greater than the length, and a normal middle count, for both helpers.